When night mode is on, the MoreFragment screen still comes up in the light style. It only switches once the screen is rebuilt. The fragment's views should match the user's saved theme preference the first time the screen is shown.

Right now onCreateView inflates zhihu_fragment_tengah_home first. After that it reads THEME_NIGHT_MODE from the "com.syrato.muslimlite" SharedPreferences and calls getActivity().setTheme with DarkTheme or LightTheme. The existing comment already says the problem: views that are already inflated keep their existing style. So the theme call comes too late to affect this layout. The fix is to read the preference and set the theme first, then inflate. I'll also rewrite the comment so it describes the new order. I'm keeping setTheme on the hosting activity rather than wrapping the inflater in a themed context, so the change stays small. Whether the inflater passed in actually picks up the activity's new theme probably depends on how it was created, so that still needs a check on a device.

getActivity() is dereferenced before the null check further down, and that stays the same. The related progress-bar listener change is separate. To verify, a test should enable night mode, open the fragment and confirm its views carry DarkTheme attributes on first display. It should also confirm that the light preference still yields LightTheme.